The brand search screen no longer builds because the code that combines the region and seller lookups still uses the old names of the UI state type's variants. It needs to use the renamed variants so the brand search results, loading and error handling keep working as before.

The brand search view model zips the region and seller lookups and maps each pair to one UiState. Both are Success, so it wraps the pair of results in Success. If either is an Error, the whole result is an Error carrying the fixed Korean message. Anything else counts as Loading. The UiState type now names its variants SuccessState, ErrorState and LoadingState, and the error variant takes its text through a parameter named message. The when branches here still refer to Success, Error and Loading, so they no longer resolve.

I keep the logic the same and only update the names. I pass the message by name so it does not silently land in some other parameter. The order of the first two branches does not matter: the all-success check and the any-error check can never both hold, and the fallback stays LoadingState. Other users of UiState across the project probably need the same renaming and still need a look. A test should confirm three things: two successes yield the paired results, one error on either side yields the error with that exact message, and any other mix yields loading.